The globals module holds user and location data in fields with opaque names like storedtextd, storedtexte and storedtextb. That makes payloads such as addUser hard to read and easy to get wrong. The fields should have names that say what they hold: country codes, username, gmail, latitude and so on.

The addUser request builds its map with "cc2" taken from mdlglobals._storedtexte and "cc3" from mdlglobals._storedtextd. From the location code, storedtexte is the two-letter country code from the geocoder. storedtextd is passed as "countryCode3" elsewhere and fed to the country lookup, so it is probably the three-letter code. Nothing at the call site says so, and that is the problem. I'm renaming the globals themselves to _countrycode2 and _countrycode3, plus _username, _gmail, _latitude, _longitude, _countryname and _street. I'm not adding comments, because a comment would still leave every caller guessing.

This is a rename only. The map keys "cc2" and "cc3" stay as they are, so the server contract doesn't change. Every reader and writer has to move in the same step, including the KVS key constants such as kvskeys._storedtexte, which become _countrycode2. Anything I miss will fail to compile rather than fail quietly. I still need to check the KVS key strings. If a constant's string value changes, data saved under the old key won't load. A test should confirm that addUser still sends the same cc2 and cc3 values as before.